When a status row in the list is recycled, an item with no title, detail or icon still shows the previous item's values. Reused rows should show only what their own item provides, and clear any field the item leaves null. Otherwise the list displays stale, misleading status information.

In StatusViewHolder.bind, the title, detail and icon setters run only when getTitle, getDetail or getResId are non-null. The comment already admits the result: a reused StatusView keeps whatever the last bound item put there. The actions don't have this problem, because hidePrimaryAction and the secondary hide run on every bind. The fix is to make the text and icon fields behave the same way. Every bind should write each field, using the resolved text when there is one and an empty value when there isn't.

So I pass "" to setTitle and setDetail when the field is null, and 0 to setIconRes when getResId is null. I still need to check that setIconRes treats 0 as "no icon" rather than failing on an invalid resource. I also want to confirm that an empty title or detail collapses the row cleanly. I'd rather keep the clearing in bind than add an onViewRecycled reset, since bind already resets the actions and this keeps the logic in one place. A test should bind a holder with a fully populated model, then rebind it with a model whose fields are all null. It should assert that the title and detail are empty and that no icon shows.